The presenter query that list screens use to tell the list helper whether a response starts a new list or continues the current one has been renamed. This activity still calls the old name, so it probably no longer compiles. Its three list callbacks need to follow the rename so first-page, load-more and empty/failure states keep behaving as before.

Right now the activity passes `lessonPresenter.isFirstPage()` to `LoadMoreEmptyHelper` in three places. The data callback passes it to `setListData` with a page size of 20 and `img_content_default`. `showMessage` passes it to `showFailOrEmpty` with `img_video_default`, and `hideLoading` passes it to `showFailOrEmptyWithContext`. The flag decides whether the helper replaces the list and can show the empty or failure view, or appends and only affects the load-more footer. Since the presenter side now exposes this as `isPlaying()`, I'll switch all three calls to it and leave every other argument and the log line alone. RecommendFragment, StockFragment and RewardListFragment make the same switch, so the screens stay consistent.

I could keep a deprecated `isFirstPage()` alias on the presenter instead, but every caller is moving to the new name. An alias would just leave two names for one flag. The new name reads oddly for a paging flag, so I still need to check in the presenter that it returns exactly what `isFirstPage()` did, including right after a refresh resets paging. A test should cover three things. An empty first response shows the empty image. A second page appends to the list. A failure on a later page does not wipe the loaded lessons.